The window's shared controls have no way to open the weather radar or the "report weather" dialog. A user tapping those entries gets nothing. Both actions should work from the window, the same way help, privacy and the menu already do.

WindowBase is gaining two abstract actions, openRadar and openReportWeather, beside showHelp and showPrivacy. That means AwinDialogController, as a concrete WindowBase, will not compile until it implements them. The work itself already exists on the host fragment: mainFragment.openRadarActivity starts the radar screen and mainFragment.showReportWeatherDialog shows the report dialog. So each override only needs to forward to the matching call.

These calls can come from off the UI thread, and both start an activity or show a dialog. So I post each one to App.mainThread() instead of calling the fragment directly, the same pattern BaseHostController uses to reach its fragment. I need to import App for this. One edge case still needs a look: if the fragment is gone by the time the post runs, I have added no guard, unlike goBack. A test should check that each action reaches the right fragment method on the main thread.